The account-picker screen relies on two helper classes with unclear names, `UserSelectActivity$3` and `UserSelectActivity$4`. One fills the account list and the other handles the result of fetching the parent's student profiles. They live outside the activity, so anyone reading the activity cannot see how rows are bound, what a click does, or how a fetch result or error becomes accounts. I want this logic inside the activity as clearly named, commented parts. The screen should behave exactly as it does today, so the code can be read and reviewed where it is used.

Today `UserSelectActivity` sets the list adapter to `new UserSelectActivity$3(this)`. When the patriarch service is found, it calls `getStudentProfilesOfPatriarch(1, new UserSelectActivity$4(this))`. Both helpers take the activity and reach into its state: `accounts`, `initialFocusDone`, `focusedPosition`, `userList`, `loadingView`, `goToMainActivity()` and the inner `UserViewHolder`. None of that is visible from the activity, and the names say nothing about what the classes do. That is the problem to solve.

My plan is to bring the logic into the activity as static nested classes that keep an explicit `activity` field. There are three: an adapter, a click listener for a row, and a `ResultCallback2<List<StudentProfileModel>>` for the profile fetch. An anonymous inner class at each call site would also work, but the adapter body is long and the click handler needs the bound position. Named static classes that take the activity in the constructor keep the two call sites as short as they are now. They also keep the existing constructor-with-activity shape and let me put a doc comment on each class. Being nested, they can still read the activity's private fields. The view holder is an inner class, so the adapter builds it with `activity.new UserViewHolder(activity, parent)`.

The move must not change behaviour, so I carry the logic over as it is. In binding, the row at `focusedPosition` requests focus once. Out-of-range positions return early. Every profile with a non-empty `className` overwrites the school, avatar and class views, so the last such profile is what shows. If no profile has a class name, the first profile supplies the avatar and school. Avatars load through `MediaIdManager.convertToUrl` and `ImageLoader` with a circle crop. When the media id is empty or the conversion throws, the code clears the image and sets a default: `R.drawable.boy` in one path, `getDefaltImageResource()` in the other. The click listener selects the account at the position captured at bind time, reports `skip_click`, and opens the main activity.

The callback appends to `accounts` without clearing it. A single profile is added and selected right away. With several profiles, any whose nick matches an existing account are merged into it. An empty or null result falls back to the self account, or to a fresh account with the open id. That account gets one profile copied from its uid, avatar media id and org name, and is selected. `onError` logs, commits an AppMonitor failure, builds the same fallback, and reports `skip_excep`. I note the append-without-clear behaviour and the bound-position click in comments, so the move stays behaviour-neutral and those points can be looked at separately.

Other changes follow from this. The file needs imports for `StudentProfileModel`, `GsonBuilder`, `MediaIdManager`, `ImageLoader`, `LiveLogger`, `ResultCallback2` and `StudentProfile`. The old `$3`/`$4` classes probably have to be deleted elsewhere so nothing else still uses them. That is worth checking across the project.

Tests should cover these cases:
- A single returned profile is selected immediately.
- Several profiles sharing a nick collapse into one account with merged infos.
- An empty result and an error both produce one fallback account with one profile, selected, with the loading view hidden.
- An error also reports `skip_excep`.
- Binding shows the last class-bearing profile's school and class, or the first profile's school when none has a class.
- A click selects the account at the bound position and navigates to the main screen.